When the server drops the connection and the first thing the user does is change their password, the change fails instead of reconnecting first. Password change should work even right after a lost connection, like other actions do, so users aren't left stuck with an error. The test should cover this case.

The test already checks the password flow for IsvuStudentska: a wrong old password fails, `klijent.changePassword("centar", "centar123", "nova123")` succeeds, and afterwards the old password no longer connects. It does not check the case where the connection dies just before the change. Ordinary actions probably go through `TransactionManager`, which can reconnect when `setReconnecting(true)` is set. The password change probably uses the default connection directly, so on a dead connection it most likely throws instead of reopening. The fix itself is in other files and still needs a look. Here I only extend the test.

To simulate the drop, the test will kill its own backend with `pg_terminate_backend(pg_backend_pid())` on `centar`, and swallow the expected SQLException, while reconnecting is turned on. The password change is then the first action after the drop, so it has to reopen the connection itself. The later checks stay the same: the old password must fail and the new one must work. At the end I turn reconnecting off and close the current default connection before restoring `stara`. After a reconnect it is probably a new connection and would otherwise leak.